The providers that build cookie-aware clients for the session services create their derived OkHttp client through a constructor the OkHttp API probably no longer exposes, so the module likely fails to build. They should derive the client through public API and behave as before.

Two providers in AppModule take the shared injected OkHttpClient, make a builder from it with OkHttpClient.Builder(client), attach okHttpCookieJar, and build a client for Retrofit. The first one targets mpmPdSessionBaseUrl. Their comments depend on that builder copying the shared client's settings and keeping its connection pool and dispatcher. In the OkHttp version the project now uses, the copying Builder constructor is probably internal, which would leave both calls unresolved. The public way to get the same result is client.newBuilder(). It copies the configuration and shares the pool and dispatcher, and it hands back a separate builder, so setting the cookie jar on it leaves the shared client alone.

I will not start from an empty OkHttpClient.Builder(). That would drop the shared interceptors, timeouts and pool, and it would go against what the comments promise. I will change both call sites and reword the first comment so it names newBuilder(). A test should check three things: the derived client's cookieJar is the injected one, the shared client keeps its own cookie jar, and connectionPool and dispatcher are the same instances as the shared client's.